When the JSON download fails, ContactFragment does nothing: the pull-to-refresh spinner keeps spinning and the user sees no message. The screen can also crash when the download finishes after the fragment's view is gone, or when the options menu is built before app data exists. Failures should be reported and these timing cases handled without crashing.

Right now onErrorDownload in ContactFragment is empty. So scrollView never gets onRefreshComplete, and the user gets no feedback at all. onJsonDownload reads getArguments() and the response's tab list, then works on views. If the callback arrives after the fragment's view has been destroyed, that view work probably crashes. onCreateOptionsMenu inflates uni_menu and goes on to use the app data. If getMobileApps() is still null at that moment, for example on a cold start before the first download, that is probably a null dereference too.

The fix is a cheap early return. The menu is skipped until getMobileApps() is non-null, and both download callbacks bail out when getView() is null. On error, I stop the refresh and call showAlertCrouton(message). I'm using the same pattern in the sibling fragments so they all behave alike. A test should cover three things: an error callback stops the refresh and shows the crouton, a callback after the view is destroyed does nothing, and building the menu with no data does not throw.